The sound helpers on Player are named pressButton and releaseButton, but every caller passes a sound id and they only ever play sounds. In ChaserUnit, the beam and the aiming states read as if they were simulating key input, which is misleading. Sound playback calls should read as what they are, one-shot or looped sounds, with no change in behaviour.

Player.pressButton calls soundPlayer.setPressState(1) and then play(key). releaseButton calls setPressState(-1) and then play(key), unless screen 3 has menu item 6 selected. Neither one touches input. The parameter is a sound id: 40 for ChaserUnit's beam, 41 after a flood, 45 on a shot, a weapon's values[0] in Walker. In ChaserUnit, the hits every fifth tick (timer % 5 == 0) fire the one-shot path, and entering states 2 and 3 fires the path with the -1 press state. That reads as "release button 40", which makes no sense. I take the -1 state to mean a looped sound, which fits a beam that is held, but that is my reading of setPressState and I should check it. So I'll name the two helpers for what they play, one-shot and looped, and rename the parameter to soundId.

This is a rename only. The bodies, the screen-3/menu-item-6 early return, and the ids all stay the same. I'll reword the comment there to say that the looped sound is not started. Every caller needs the new names: ChaserUnit, MenuScreen's toggle 15 and its countdown in update(), Player's own calls, Walker and Monster. I'll leave soundPlayer.setPressState alone, and it is worth looking at later. A test should check that each path still passes the same press state and id to soundPlayer, and that the screen-3 guard still suppresses the looped call.